The main screen's navigation buttons for training, settings, BMI and history each fetch a `NoArgs.INSTANCE` marker into a local variable before navigating, and then never use it. The marker adds nothing to navigation, which already works through `ActionOnlyNavDirections`. The fragment should navigate exactly as it does now, without depending on that marker or its import, so the class is simpler and the marker type can be dropped from the project.

In `MainFragment`, each of the four click listeners assigns `NoArgs.INSTANCE` to a local `companion` typed as `NoArgs.NoArgsMarker`. It then calls `mainFragment.navigate(new ActionOnlyNavDirections(...))` with `R.id.main_to_training`, `main_to_settings`, `main_to_bmi` or `main_to_hystory`. The local is never read, so it is dead code. The only effect it could have is forcing `NoArgs` to load, and nothing in these handlers depends on that. I'm taking out the four assignments and the `com.cybelio.better.app.NoArgs` import. The navigate calls and the `ActionOnlyNavDirections` usage stay exactly as they are.

I could keep the marker and pass it into navigation somehow, but `ActionOnlyNavDirections` takes only an action id, so there is nothing to pass. Removing it is the honest fix. Other files probably still reference `NoArgs`, and those need checking before the type itself can be deleted. If `NoArgs` has a static initializer with side effects, that should be confirmed first, though I doubt one exists. The typo in `main_to_hystory` is an existing resource id, and I'm leaving it alone. A test should confirm that tapping each of the four buttons still navigates to the matching destination id.